In the cycles list, a training that was started and then left unfinished (started but not currently running) is labelled as "in progress", the same as a started cycle. It should read as paused, matching how a program row shows this state, so users can tell a running training from an abandoned one.

In CyclesListFragment's row binding, a training with a start time that is running gets training_status_running in blue. Otherwise it falls into the unfinished branch, which sets cycle_status_in_progress in green. The comment there says this copies how a started cycle shows it. That is the wrong model. A training that is not running is stopped partway, and the program row already calls that state paused. So I'll switch this branch to the existing stats_paused string. I won't add a new string, so the wording stays the same across the app. I'll leave the green colour and the running branch alone.

The Robolectric test in CyclesJobsTest does three things. It sets training_started_time on T2 to an hour ago without running it, opens the activity, and reads the status_text of the "Chest" row. It needs to expect stats_paused rather than cycle_status_in_progress, and its name should say "paused" so it still describes the behaviour.